The view binding for the invoice-history rows looks up its six text views by raw integer IDs instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable when a lookup fails. The bindings should refer to the same views through the app's named resource IDs, so they stay correct across rebuilds and can be maintained.

Right now the view-holder binding for InvoiceHaveAdapter calls Utils.findRequiredViewAsType with hard-coded values such as 2131298636 and 2131299246 for tvDate, tvTitle, tvCount, tvType, tvState and tvGroup. All six lookups are required, so any drift between these literals and the generated ID table throws as soon as a view holder is created. The adapter's @BindView annotations and its layout inflation use the same kind of literals, so I am converting those together and importing cn.lanrinix.kx.R in both files. The sibling bindings for InvoiceNotAdapter, InvoiceDetailAdapter and ChannelKxListAdapter get the same treatment.

Each literal has to map to the name that currently resolves to that number, not to the name the field suggests. So tvDate becomes R.id.second_text, which is also what the other adapters use for 2131298636, and not something like tv_date. The rest map to tv_title, tv_count, tv_type, tv_state and tv_group. The field-name strings passed to the lookup stay the same, so error messages do not change. Guessing names from field names would compile but could bind the wrong view. A useful check is to inflate the item_invoice_have layout and create the view holder, confirming that all six required lookups succeed and return TextViews. The binding class and the annotations must also agree on every ID.